The note comment and like click listeners and the comment adapter cast every element they read from `comments` or `likes` to `NoteComment` or `NoteLike`. This clutters simple field reads. The wanted outcome: the code reads the items with no casts and behaves exactly as before.

Today `NoteCommentClickListener.onClick` casts `this.adapter.activity.comments.get(this.position)` to `NoteComment` on every read of `shareArticleId` and `avatar`. The casts are needed because the activity's `comments` list is probably declared without an element type. That makes each line long and hides that the code just reads two fields. The same pattern shows up in `NoteLikeClickListener` with `likes` and `NoteLike`, and throughout `NoteCommentAdapter`'s view binding.

I could pull each item into a local variable and keep one cast. The better fix is to give the lists their element types where they are declared, in the activity I expect, so the compiler checks them and the casts can go everywhere at once. Those declarations, and any code that fills the lists, still need a look to confirm only `NoteComment` and `NoteLike` objects go in. Behaviour must not change. A null `shareArticleId` or `avatar` still leaves that extra off the intent, and `type` 3 is still sent. A test should check the intent extras for items with and without those fields.